The DateTimePicker still depends on the project's own CustomNumberPicker listener interface for its value-change callbacks. The picker should work with the standard Android NumberPicker, so that the custom picker class no longer has to be maintained and kept in sync.

Right now `pickerListener` is built as a `CustomNumberPicker.OnValueChangedListener` lambda that ignores its three arguments, calls `refreshRanges()` and then `notifyDateChanged()`. Because of that listener type, the view is tied to the custom picker even though all it wants is a "some value changed" hook. The framework's `NumberPicker.OnValueChangeListener` has the same three-argument shape (picker, old value, new value), so I can keep the lambda body as it is and just change the interface it implements, adding the `android.widget.NumberPicker` import.

Other things have to change with this. The pickers declared in `LayoutDateTimePickerBinding` probably need to become plain `NumberPicker` widgets in the layout XML. Any calls on the custom class, such as range setup and wiring up listeners, need checking against the framework API. A test should confirm that turning any picker still triggers `refreshRanges` and sends the updated date through `onDateChanged`.